The VPN package authorization call is built against the Epona request API through short, unreadable names like h_2, Request.b_2, c, b, F, s and a. These are hard to read and maintain. The call should use the library's descriptive API, consistent with the other Epona callers, while behaving exactly as it does now.

Right now the authorizer checks that the OS version is at least 22. It then builds a request through Request.b_2, setting the component to CONNECTIVITY_INTERFACE and the action to "setVpnPackageAuthorization". It attaches packageName as a string and userId and vpnType as ints, sends the request through h_2.s, and throws away the response. The single-letter builder methods give no hint of what each one does. That makes it hard to check whether the parameter types and names are correct, and those names matter because the remote side reads parameters by name.

I'll map each call onto the named API in the same order: Epona.newCall, Request.Builder, setComponentName, setActionName, withString, withInt and build. The import moves from h_2 to Epona. The other Epona callers are getting the same rewrite. Renaming the call and keeping its behaviour is the whole job, so I'm leaving the fire-and-forget handling as it is. A test should confirm that the request still carries the same component, action and three parameter keys and types, and that the version gate still throws first.